The upload test in the site jobs tests holds the shared HTTP queue by hand, reaching into a helper owned by the stage screens test. It is fragile and duplicated. It should check that nothing uploads before the queue lets go, reliably, with the hold logic shared by every shop test.

Today the upload test builds its own CountDownLatch and queues a blocking item through StageScreensTest.queue. It clicks R.id.upload, reads the "uploads" records, releases the gate and asserts the early count was 0. It never waits for the worker to actually enter the blocker's get(). It also never idles the main looper while the queue is held, and it has no marker confirming that the items queued behind the blocker have run. So its notion of "held" is probably weaker than intended. StageScreensTest already has a private held() that does all of this: it waits on a reached latch, idles the main looper, queues a marker, and waits for the marker's get() and then its update().

Rather than copy that into another class, I'm moving queue and held, plus a one-argument held overload, into ShopTestBase. Both tests then use the same helper, and the test-local imports go away. Inside the lambda, the activity is referenced through an effectively final local, shot. The early count goes into a one-element array because a lambda cannot assign a local. The test should still pin zero uploads while held, then the success toast, four images on "现场交底", and two upload records.